When I flip the dark mode box in the settings screen, the screen should switch to the chosen theme right away, without leaving settings. Also, the barcode store controller's pending delayed task must never run after the settings screen is gone.

Settings is the screen where the dark mode box lives, so it needs its own answer when the theme changes. The base screen's default defers the recreate by posting a Callback2 to the main looper. Settings probably inherits that through TextSink, which I still need to check. I'm overriding refreshAppearance in Qr2SettingsActivity to call recreate() directly. Settings is the screen the user is looking at, and the redraw in the new theme should happen on the spot. I'll leave the base default alone for the other screens.

Recreating runs onDestroy, so that path has to be correct. BarcodeStoreController now keeps its pending work in delayedTask, a Callback2. Today onDestroy casts controller.task to TaskRunnable. removeCallbacks only cancels the exact object that was posted, so it must be given delayedTask cast to Callback2, and the import changes with it.

A test should pin down two things. Toggling dark mode recreates settings in the new theme. After that recreate, the controller's delayed task does not fire against the destroyed activity.